Several modal progress dialogs each carry their own hand-written "start the worker once the dialog is shown" listener, and one loader uses a window-opened event instead. The same start-after-show guard is wanted in one shared place, so every dialog behaves alike and the guard cannot drift.

In CSVExportDialog, the ExportRunnable thread is started by an anonymous ComponentAdapter. Its componentShown removes itself and starts the thread, so the worker's dispose cannot run before the modal setVisible opens the dialog. GeneralExportDialog has the same block, and GeneralBatikExporter has a private startWhenShown method. GeneralFileLoader does the same job with a WindowAdapter on windowOpened. I'm adding a static startWhenShown(Component, Thread) to SwingUtilsExtra and calling it from each dialog. That lets me drop the ComponentAdapter/ComponentEvent imports here, and the WindowAdapter imports in the loader.

I'm choosing componentShown over windowOpened so all dialogs share one trigger. The loader's header comment should then say "shown" instead of "opened". The listener still removes itself, so the worker starts only once even if the dialog is shown again. A test should check that the thread does not start before setVisible and that it starts exactly once after.